The image cell reads the logged-in user's ID only once, when the view is built. Cells that get recycled after a login, logout or account switch keep the old ID, so the owner check when binding data can be wrong. That check should always use the current user.

Right now the constructor of UITaImage caches the ID into mUId from HiGoSharePerference.getInstance().getUID(), turning null into "". After that, setViewData compares against that cached value. In a list, these views are made once and rebound many times. So if the user logs in, logs out or switches accounts while the view is alive, the cached mUId is stale. Any equals check in setViewData would then judge ownership against the wrong user.

My fix is to move the lookup into setViewData, inside the TaEntity branch, so it is read fresh on every bind. I keep the null-to-"" mapping so the later equals call still needs no null test. Reading shared preferences on each bind costs a little, but it is a singleton lookup and should be fine. Other places that use mUId outside setViewData may still need a look, since a view that has not been bound yet now holds no value. A test should bind a view, change the stored UID, rebind, and check that the owner-dependent UI follows the new ID. It should also check the case where the UID is null.